The generated factory classes, such as the one that builds CopyAttributesViewModel, are typed against a `Provider2` interface and a `Factory` interface that come from odd packages like `provider` and `factory`. Other modules use yet other packages for the same two types. These factories should use the standard injection provider type and Dagger's internal factory interface, so they work with the rest of the dependency graph. Without that, the binding code cannot pass ordinary providers into `create` or the constructor, and each module works against its own copy of the same two abstractions.

Right now CopyAttributesViewModel_Factory keeps three fields: copyAccessUseCaseProvider, getCartsWithoutSelectedUseCaseProvider and translatorProvider. All are typed as `Provider2<...>`, imported from `provider.Provider2`. The class implements `Factory<CopyAttributesViewModel>` from `factory.Factory`. The constructor and the static `create` take the same three `Provider2` parameters. The class comment says each get() asks every provider again and returns a new view model. Nothing in that behaviour has to change. The problem is the types. The sibling factories for the view holders and view models import `Provider2` and `Factory` from several unrelated packages (`kg`, `pf`, `provision`, `factories`, as well as `provider` and `factory`). So there is no single contract, and none of them is the one Dagger-generated component code expects.

I'll keep the field names, parameter names, argument order and the create-delegates-to-constructor shape, and change only the types. Every `Provider2<T>` becomes `javax.inject.Provider<T>`, and `Factory` comes from `dagger.internal.Factory`. One other option is to make `Provider2` extend or adapt to `javax.inject.Provider`. That would leave the odd package imports in place and add an extra layer to every factory, so I'm not taking it. Since only the imports and declared types change, the get() body can probably stay as it is. That holds as long as it calls `.get()` on each provider, which `javax.inject.Provider` also has. That body still needs a look.

The same swap has to happen in every factory that uses these types: the shared-cart view holder factories, CreateQRViewModel_Factory (it also keeps its `CoroutineDispatcher` import), the click-and-collect and login view model factories, the notification history factory, and probably more. Any call sites or components that build these factories with `Provider2` instances also need to move to standard providers. One loose end: the notification history class comment still mentions Provider2 and should be updated too.

A test should build CopyAttributesViewModel_Factory through `create` with three `javax.inject.Provider` lambdas. It should check that two get() calls return distinct instances and that each call invokes every provider once more. It should also check that the class can be assigned to `dagger.internal.Factory<CopyAttributesViewModel>`.